The class that models the short-lived debris particles from explosions, rocket exhaust and a damaged ship is called Shot. Its constructor parameters are named angle and distance, and a field is named duration. Yet they hold velocities and a starting speed. These misleading names make the particle code and its tests hard to read. The names should say what the values really mean, and behaviour must not change.

Today the particle class is called Shot. Its constructor takes angle and distance, but it only copies them into velX and velY. It then gives each axis an acceleration against the sign of its velocity. The field duration is really the starting speed, the square root of the summed squares of the two velocities, and update passes it to GameEngine.blendChannel together with the current speed to pick a frame. Nothing here is a shot, an angle or a duration. I'll rename the class to Spark, the parameters to velocityX and velocityY, duration to startSpeed, and the local distance in update to speed. I'll fix the comments too. The logic stays the same.

Every user has to follow the rename. That means PlayerShip, Rocket, World.onEntityKilled with its use of frameRanges, and the instanceof check in World's collision loop that lets sparks hit nothing. The test needs the same rename. It builds a spark on the ship and counts sparks after an enemy dies, so it should keep pinning down that sparks don't hurt the ship and that a kill spawns them.